The pull-to-fade scroll view crashes on touch when its attached list has no children. Also, during a drag the pull distance is measured from the previous move event rather than from where the finger went down, which breaks pull tracking. Empty lists should simply not count as pulled-to-top.

In isAbleToPull I take mListView.getChildAt(0) and call getTop() on it straight away. An empty list returns null there, so the first touch throws, and the comment above the method even admits it. The smallest fix is to treat a missing first child as "not able to pull" and return false before the log line and the position check. I don't want to treat an empty list as being at the top: with nothing to show, starting a pull gesture makes no sense. mListView itself still has to be set before touch handling, and the comment should keep saying so.

In the move branch of the touch handler, the comment claims y is not updated, but the code does set y = nowY at the end of every move. That makes each delta incremental instead of a total measured from the down point. I'll drop that assignment so y keeps its down-point value, and reword the comment to match. A test should touch an empty list without crashing and get false. It should also send a down followed by several moves and check that the computed distance grows from the original down point.